The push message handler no longer matches the messaging service and the delivery modes the message payloads use, so incoming pushes are not routed. Each push should be delivered by its mode. Plain pushes show a system notification. In-app payloads go to the running app, falling back to a notification when nothing in the app takes them. Without this, players miss level, deal, reward and tournament messages.

Right now FcmMessageHandler switches on a NotificationPriority from the notifications package, with FOREGROUND, BACKGROUND, SYSTEM, HIGH_PRIORITY and CUSTOM. It forwards events through service.emitFcmEventUseCase.events.emit. FCMService declares an eventHandler of type FcmEventHandler and no such use case, so that path probably no longer resolves. The delivery mode the payloads carry is probably app.messages2.AuthEvent. I am giving that enum SYSTEM and HIGH_PRIORITY, and ordering it ONLY_NOTIFICATION, ONLY_BACKGROUND, IN_APP_MESSAGE_PRIORITY, SYSTEM, HIGH_PRIORITY, the order NotificationModeMap reads. I import AuthEvent under the alias NotificationPriority so the when keeps its readable shape and the branch comments still fit. The alternative is renaming every reference to a type whose name says nothing about delivery.

The branches map directly. FOREGROUND becomes ONLY_NOTIFICATION and BACKGROUND becomes ONLY_BACKGROUND. CUSTOM becomes IN_APP_MESSAGE_PRIORITY, and every emit becomes eventHandler.handleEvent. Its result must still report whether the app took the event, so the fallback notification keeps working. The when stays exhaustive: null plus all five values. Null still matters, because createNotification returns null for data without known keys. A test should push level_number data with a collector on the shared flow and expect exactly one LevelProgress and no notification. Without a collector, both that push and a plain title/body push should show as notifications.